When a body fat record is saved, closing the add dialog goes through an oddly named `BodyFatRecordsActivity$8` helper class instead of the callback doing it itself. The goal is for the save callbacks to act on the dialog directly. That removes the dependency on the helper and keeps the close-on-save behaviour obvious.

Right now `BodyFatSavedCallback.onSuccess` casts the delivered object to `BodyFatRecord` and hands it, along with the fragment, to a static `onRecordSaved` on `BodyFatRecordsActivity$8`. The error callback forwards to the same class in the same way. The name of that class is unclear, and the save path gets harder to follow because of it. A successful save only needs to close the dialog, so I'll make the callback call `fragment.dismissAllowingStateLoss()` directly. I'm using the state-loss variant because the result can arrive after the activity has saved its state.

I keep the `BodyFatRecord` cast so that a wrong payload still throws ClassCastException, as the doc comment promises. I'll update that comment to say the callback closes the dialog. The error callback has to change too: it should take the real `BodyFatRecordsActivity`, show the waistline hint when it gets an IllegalArgumentException, and dismiss the dialog for any other error. Tests should check that a successful save dismisses the dialog and that a non-record payload still throws.